Several JSON wrapper classes are in use, imported from differently named packages such as `json.JsonParser`, `h8.JsonParser` and `app.json.JsonParser`. As a result, code that reads and writes preferences and configs gets serialized inconsistently. Persistence should move to Gson directly, so there is one well-known library with predictable behaviour everywhere.

PrefsHelper stores a per-uid user list as JSON in the accessibility prefs. It serializes with `new JsonParser().toJson(userList)` and reads back with `new JsonParser().fromJson(userListJson, new StringListType().getType())`. The `JsonParser` comes from a package named `json`, which is unclear, while other classes import a `JsonParser` from `h8` or `app.json`. Some of these expose `parse(Class, String)` and others `fromJson`. Since Gson's reflect `TypeToken` is already in use nearby, the simplest fix is to call `com.google.gson.Gson` directly rather than unify the wrappers behind yet another facade.

Here the swap is mechanical. Gson has the same `toJson(Object)` and `fromJson(String, Type)` shapes. `StringListType().getType()` is probably a TypeToken-style subclass, so it needs a check that it yields a `Type` Gson accepts. The null guard on `userListJson` stays in place. Strings already stored by the old wrapper must still parse. A test should round-trip a list of strings through both the save and load methods. It should also cover a missing uid returning the default result.